The phone file browser, used to pick a photo from the device, is the only screen still written against the old screen base, container, label and command types and the old callback names. The rest of the app (friends, camera, report-abuse and the other photo-receiving screens) has moved to the current screen framework and renamed its photo-receiving methods. The browser therefore no longer fits in. It should behave as before, with the same back and exit handling and the same permission error screen. A chosen file should still reach whichever screen opened the browser.

Right now FileBrowserScreen extends FormBase and implements CommandHandler and FileSelectionHandler. It builds its body from a class called `m` with a layout called `ja`, and it styles through `a_11()` and `getBorder()`. Its commands are `backCommand` and `exitCommand`, and it reacts to them in `onCommand`, where the record's type is the unclear `rs`. Some of these names are hard to read, and none of them match how the neighbouring screens are written. FriendsScreen, CameraScreen and ReportAbuseScreen all extend MessageScreen and take a BackCommandListener. They build a Container with BorderLayout or BoxLayoutManager, style through `getStyle()`, register `backItem`, and handle events in `onEvent(Response)`. The browser is the odd one out, so it has to move to the same types.

Most of the work is a direct mapping. The parent field and constructor parameter become MessageScreen, and the host becomes BackCommandListener. `m`/`ja` become Container/BorderLayout, `e(true)` becomes `setScrollable(true)`, `a(...)` becomes `addComponent(...)`, and TextLabel becomes Label. I keep the spacing and colour settings exactly as they are. `onCommand` becomes `onEvent` and still compares the record against the back item. RegisterScreen parents get `onPhotoSkipped` and others get `show()`, and anything else falls through to `super.onEvent`. The interfaces become ActionListener and ItemAction. The file-picked entry point, `openFileInBackground`, becomes `onAction(String)` so it meets ItemAction. It still starts a thread running OpenEntryTask, so opening stays off the UI thread.

The old framework's refresh calls need equivalents. `refreshDisplay()` maps to `revalidate()`. `rebuildView()` in `refreshListing` is mostly a redraw once the DirectoryLoadTask is posted, so I use `repaint()` followed by `revalidate()`. I could instead rebuild `fileList` from scratch there. But the load task already fills the list, and rebuilding it would duplicate that job, so a repaint and layout pass is enough. On the permission error screen, the old `setLeftCommand(exitCommand)` becomes `addCommand(exitItem)`. That is how the new screens attach commands, and it keeps the listener set to this screen so exit still goes through `onEvent`.

The other part is the return path for the picked photo. The chain of instanceof checks hands the bytes and type to the parent screen. Several of those screens have renamed their receivers. PeopleScreen now takes `onPhotoChosen`, UserListScreen takes `onPhotoReady`, and PrivateChatView takes `onPhotoBytesTyped`. ProfileController takes `sendPhotoWithType`. FindFriendScreen, ProfileSettingsScreen, AskScreen and FriendsScreen keep the names they already use here. Each branch still calls `show()` on the parent afterwards. I need to check each renamed method's signature against those classes, since a wrong name would stop the build. I also need to check that the parents are all MessageScreen subclasses now, or the instanceof casts against a MessageScreen field won't compile.

Edge cases are the ones the screen already has. A parent that matches none of the branches silently gets nothing, and that stays as it is. A RegisterScreen parent pressing back must still skip the photo rather than just returning. The SecurityException path must still show the error screen and then hide the category bar. The directory navigation in the same area still calls `refreshListing` and then lays out again, now through `revalidate()`.

For testing I'd open the browser from each parent type and pick a file. Each parent should receive the bytes and type through its new method and be shown again. Back from a RegisterScreen parent should trigger the skip, and back from any other parent should show that parent. Moving into a directory should repopulate the list with its entries. Denying the file permission should produce the error screen with a working exit command.